In SheetDetail, the goodsSizesByGroup field is declared and filled through a support-library type and method whose names are unreadable. Its type is written as android.support.v4.e.g, and entries go in through a method called b. Anyone reading or calling this code cannot tell what the map is or how to use it. The field should use the real, readable support-library sparse-array type, with behaviour unchanged.

SheetDetail keeps a map from size-group number to SizeSpec arrays in goodsSizesByGroup. Right now it is typed as android.support.v4.e.g, created with new android.support.v4.e.g<>(), and filled by calling b(Integer.parseInt(key), sizes). These names say nothing about what the map does. It is really an int-keyed sparse map, so I'll use android.support.v4.util.SparseArrayCompat, import it at the top, and call put. I won't switch to a HashMap<Integer, SizeSpec[]> or the platform SparseArray. That would change the public field's type beyond a rename and could affect every caller's lookups, and SparseArrayCompat keeps the same support-library family.

Parsing stays the same. The field stays null when "goodsSizes" is missing, and a non-integer key still throws NumberFormatException and aborts the parse. Because the field is public, other classes that read goodsSizesByGroup probably call the same unclear methods, such as a get, and they still need a look so they use the readable accessors too. A test should parse JSON with integer-string keys and check that each group's SizeSpec[] comes back by its number. It should also check that a missing "goodsSizes" leaves the field null.